The binding classes and the binder mapper identify layouts by hard-coded numeric resource ids such as 2131492963. Those numbers are only correct for one particular resource build. Adding, removing or reordering resources shifts them, and then inflate and bind end up pointing at the wrong layout or fail. Layout references should stay correct after any resource change, with no need to regenerate or hand-edit these numbers.

Right now FragmentHomeBinding passes the literal 2131492963 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It also passes it to bind in the deprecated bind(View, Object). DialogTaskTimeBinding, FragmentMineBinding and FragmentCreateTaskBinding do the same with their own literals. DataBinderMapperImpl fills layoutIdLookup with 22 literals. Its sKeys map, by contrast, already reads from com.jalbero.dida.R.layout. A comment there admits that the two maps have to be kept in agreement by hand. When a resource changes, the literals go stale while R does not, and the mapper can then hand back the wrong binding class for a layout. The casts in bind and inflate would then fail.

The fix is to replace each literal with the matching R.layout constant, for example R.layout.fragment_home, and to import com.jalbero.dida.R where the class lacks it. I pick the name by matching each literal to the layout its binding class is named for. In the mapper I follow the ascending id order, which lines up with the alphabetical layout names. Once both maps use R, the warning comment above sKeys no longer holds, so it should go. Any other binding classes with literals probably need the same treatment and still need a look. A test should check that every layoutIdLookup entry agrees with the sKeys entry for the same layout, and that each binding inflates its intended layout.